Many RecyclerView adapters carry two ways to supply their data: a constructor taking a list, plus either a context-only constructor or a `setDatas` method. Each adapter should keep only the path its callers actually use, so the unused constructors and setters go.

Right now `MyAdapter` can be built with just a `Context`, leaving `datas` null until `setDatas` is called, or with `Context` plus a list. `setDatas` replaces the list and calls `notifyDataSetChanged`. Both paths are probably unused here, since the list comes in through the constructor. The same duplication shows up across the adapter classes. Some, like `AimonitorAdapter` and `MessageReminderAdapter`, are fed their data at construction. Others, like `SkipFreqAdapter` and `CapitalAdapter`, rely on `setDatas`. So the cleanup goes per adapter. I keep the entry point that is used and drop the other, rather than forcing one style on every adapter.

For `MyAdapter` I remove the context-only constructor and `setDatas`, and keep the `(Context, List<ItemEntity>)` constructor and the click-listener setter. Before doing that I still need to confirm no activity or fragment calls the removed members. The project has to compile with the dead entry points gone, and the lists should still render as before.